In portrait flow mode, when the view is read-only, the inline text editor has to be offset by the top of the slide it belongs to. Today it finds that slide by casting the document's container to a Slide. That cast assumes the container is always a Slide, which is fragile. The editor should be placed on the correct slide reliably, both when it is first shown and when it is refreshed.

In showEditorAt and the refresh path, the slide is found with `(Slide) doc2.getContainer()` and `(Slide) doc.getContainer()` respectively. The code's own comment admits this cast assumes the container is a Slide. If the container is anything else, the cast fails with a ClassCastException, and getSlideTop is never reached. The companion files in this change are moving away from document-level fields and toward reading through `getShapeObject()`. So I want to resolve the slide from the document's shape object, using `com.tf.show.util.PaperSizeTable.getSlide`, instead of using the container.

Both call sites have to change together. The refresh comment says its offset must match showEditorAt, or the editor jumps vertically. I still need to check that `getSlide` never returns null for shapes that can be edited, for example shapes nested in a group. A test should open a text shape on a slide other than the first in portrait read-only flow mode. It should then check that the editor's Y position includes that slide's top and stays unchanged after a refresh.